The property that stores the count shown in the "layers" field is named `hight`. That is a misspelling, and it doesn't describe what the value is. The value is step/100, and it is written into `binding.layersValue`. Anyone reading the step-tracking code has to guess that `hight` means layers. The property should be renamed so it matches the layers display it feeds. Nothing should change in what users see or in how the number is computed.

Right now the class declares `var hight:Int=0`. It is assigned `step/100` in several places: both branches of `refreshToday`, the block that sets up `timerJob`, and the `StepSensorManager.startCounter` callback. Each time, `binding.layersValue` is then set from `hight.toString()`. The name is the only issue. The value always represents layers and only ever feeds the layers view. Elsewhere the fields are named for what they display (`calories`, `step`, `times`), so naming this one `layers` matches the UI binding and the existing pattern. A name like `height`, which the current spelling hints at, would still mislead. Nothing in this code treats the value as a height.

This is a pure rename. Every assignment and every read in this file needs to switch to `layers`, and the declaration keeps its type and initial value. The arithmetic stays exactly as it is. I won't touch the different calorie divisors (`/100f` in two places and `/1000f` in the sensor callback), because that is outside the scope of a rename. The property is a public `var`, so other code might reference it. Probably nothing else does, but I still need to search the project for `hight` before finishing. A test, if any, only needs to check that after a step update `layersValue` shows step/100, the same as before.